The live-room player activity is out of step with the reworked network and reporting layer. It still calls the old names for broadcast-listener registration, the old request methods on its proxies, the old report call, and the old session identity fields. The same migration is happening in the sibling player activity and the card fragment. I want this activity moved onto the current APIs with no change in behaviour: the same pushes reach it, the same requests go out, and the same report codes are sent. That way the live room keeps building and working alongside the rest of the app.

The activity does several things with the network layer today. In registerListeners it hooks into the NetBroadHandeler singleton through setMsgBroadListener, setRoomForbidBroadListener and setPlayCardBroadHandeler. On teardown it clears those same three slots, passing typed nulls. Every request helper (room info, leave room, hello, chat, gift list, room status, online users, recommend list, stream info, user info, energy info, anchor energy) calls request(callback, param) on its proxy. The room-detail proxy is the exception and uses requestWithContext(this, …). It reports with ReportHelp.report and reads the user identity from Sessions.getInstance().userId or getUin().

The broadcast handler now exposes setMsgListener, setRoomForbidListener and setPlayCardHandler. The proxies are driven through send, and the context-taking variant is simply request. The sibling TxPlayerLiveActivity is moving to send and reportUserAction in the same way. FragmentCard now reads Sessions.getInstance().encryptKey where it used userId. This activity has to follow suit or it falls out of line with the rest of the code.

I am keeping this a mechanical rename and not restructuring how the activity talks to the network. The handler's contract stays what the activity relies on. It matches CMD_CONN / SUBCMD_CONN_PUSH, parses the PushNotify into ExpressMsg bodies, and dispatches by business type. It null-checks each listener, so clearing slots on teardown is still the correct way to stop deliveries. I will keep the explicit casts on the null arguments, such as (RoomForbidBroadListener) null. They are harmless, and they pin the call to the intended overload if more than one ever exists.

The arguments stay exactly as they are. The report calls keep "100105" with "3" on room switch and "1" on entering full screen, followed by roomId, "1" and "200". Every proxy call keeps the same callback instance and the same param object from mHolder. The ordering in the room-switch path (leave room, room info, stream info with showProgress true, then the report) stays the same. The RoundProgressBar.setEnergy(0) reset on teardown also stays.

The identity change needs the most care. The user-info and energy-info params and the outgoing chat message's uin will now be built from new String(Sessions.getInstance().encryptKey), and so will the debug log line in sendMessage. sendMessage compares that uin against PBDataUtils.toUtf8String(userProfile.user_id) to set the boolean on ChatMsgEntity. So I still need to check what encryptKey holds relative to user_id, or the self-message flag could change silently. I also need to check that encryptKey is populated whenever loginState == 1 gates these calls. The energy-info path has its own guard, which I should read as well.

For verification, three things matter. After registration, a chat push, a room-forbidden push and a play-card push should each reach this activity's listeners. After teardown, the same pushes should be dropped without error. Each request helper should invoke send on its proxy with the holder's param, and reqLiveDetail should invoke request with the activity as context. The two report points should emit reportUserAction with the unchanged codes. A chat message sent by the logged-in user should still be marked as the user's own only when the uin matches the profile's user_id. Other callers of the old setter and proxy names elsewhere in the project probably need the same treatment and still need a look.